BankInfo and CardInfo are internal to their module, so code elsewhere in the app cannot build or read them directly. They should become public. Their factory code should also compile against the current last-four-digits helper, which is now used as an extension on the account or card number.

Right now BankInfo is declared internal data class, and CardInfo is the same. The companion factory builds a BankInfo from a PaymentInfoForm plus the encrypted account number, payment method code and status. It defaults last4Digits by calling getLast4Digits(form.accountNumber) as a plain function. The need here is visibility: other modules probably have to construct or consume these models, and internal blocks that. Dropping the modifier is the simplest fix. A public wrapper or mapper would only duplicate the fields. The helper call becomes form.accountNumber.getLast4Digits(), which matches how the helper is probably declared now. I still need to confirm that declaration, including how it handles inputs shorter than four characters. CardInfo needs the same two edits.

Because the types become public, I also need to check that everything their public signatures reference is public too, starting with PaymentInfoForm. Otherwise Kotlin will reject an exposed internal type. The comment states that the full account number is never stored, only the encrypted value, and I'm not changing that. Related call-site changes elsewhere, such as property-style setters in BankPayFragment, probably come from the same migration. A test should pin down that the factory's last4Digits default equals the final four characters of form.accountNumber. It should also check that routingNumber and nickName still default from the form.